Big red celliens spawn with their numbers swapped. They get 36 max health and a 120-block follow range, so they notice players from very far away and die far too easily. They should have 120 max health and a 36-block follow range, with movement speed staying at 0.3. The other cellien variants have the same swap and need the same fix.

Right now `initAttributes` in EntityBigRedCellien writes 36 into `baseMaxHealth` and applies it to `field_111267_a`. It writes 120 into `followRange` and applies that to `field_111265_b`. The constructor sets `followRange` to 120 again after the super constructor. That is because `initAttributes` runs from inside the super constructor, before the subclass assignments happen. The intent is the reverse: 120 is the health cap and 36 is the follow range. The field names have been carrying the wrong values. I am moving 120 into `healthCap` and 36 into `followRange`, and setting max health through `MAX_HEALTH_ATTR`. That constant is probably defined higher up in the hierarchy; that needs a look.

I am not just swapping the two literals under the old names. I keep the constructor re-assignment and point it at `healthCap`, so the field still matches the attribute once construction finishes. Cellien, BigCellien and RedCellien get the same treatment. RedCellien's "frailer" doc and its comment about Cellien's values also need updating, since 32 health is now more than Cellien's 30. Any code that still reads `baseMaxHealth` or `followRange` for these mobs needs checking.

A test should build the entity and check three things: max health is 120, follow range is 36 and movement speed is 0.3. It should also check that the `healthCap` and `followRange` fields agree with those attributes.